The compose slot for a browser session decides whether to render by comparing its id against the state's current id. That no longer matches how the browser tracks what is active, which is now the selected space. The slot should render only for the selected space, so content shows for the right space.

Today the slot's shouldExecute branch reads BrowserState from sessionState and renders only when currentId equals the sessionId passed in. Some of the surrounding code is moving away from the "current account" idea toward selected spaces. ScreenContentLambda2 now gets its context from getSelectedSpace() rather than current(). ActionRunner5 already resolves the context through getSelectedSpace(). If this check stays on currentId, the slot's gate disagrees with the content it hosts, and it can render for the wrong id or for none at all. The fix is to compare against selectedSpaceId, so this gate uses the same notion as its content.

Edge case: with no space selected, selectedSpaceId is probably null. areEqual then fails for any real sessionId and nothing renders, which fits how "no selected space" already gives false elsewhere. The existing startReplaceGroup path, including the missing-browserSession handling, is left untouched. A test should switch the selected space and check that only the slot with the matching id renders, including when nothing is selected.